The WhiteTheme constructor's last parameter is named as if it were a shift amount. It is really which colour channel (red, green or blue) gets tinted. Anyone building a theme can misread what value to pass, so the name should say what it means.

The constructor passes its last argument straight to colour() for all three primaries. The comment on colour() says it takes a grey level plus a colour channel (0 red, 1 green, 2 blue) that is pushed to full intensity. So the value is a channel index. The name shiftToColour makes it look like a bit-shift count or an on/off switch, and that mismatch is the only problem. I'll give the parameter a name that says "channel" and leave the body logic alone. In Java a parameter name doesn't affect callers, so construction sites keep working unchanged. Still, if the same misleading name is used elsewhere, such as colour()'s own parameter, I'll align those too.

I could use an enum for the channel, which would rule out bad values. But that means touching every caller and colour(), which is more than a naming fix needs, so I'll keep the int. What colour() does with a value outside 0 to 2 still needs a look; this rename doesn't change it. A test should check that themes built with channel 0, 1 and 2 give the same primary1–3 colours as before, so that behaviour is shown to be identical.